The screen activities built on the shared binding base classes (this phone-number login screen among them) still reach their view binding through `binding`. The shared base now exposes it as `mBinding`, and these screens need to use that name so the project builds and every screen works the same way. For this login screen, nothing the user sees should change: the welcome text, the phone-input watcher, the "next step" gating, and the ringtone lookup and login calls should behave exactly as they do now.

Right now this activity reaches its views through `binding`. In `initView`, `submitPhoneNumber`, `onClick`, the code that opens the send-code page and the ring-result handling, it wires `nextStep`, sets `welcomeText`, attaches a `PhoneTextWatcher` to `phoneInput` and reads the phone number. Since the shared base probably now exposes the binding as `mBinding`, every one of these accesses needs to point at the new name. The other activities using the same bases (`YQBLoginActivity`, `TrackListActivity`, `CSSetWallPagerPayActivity`, `TrackContentActivity`) need the same change.

I'll do a plain rename at each use site. Adding a local `binding` alias that forwards to `mBinding` would also compile, but it leaves two names for one object and hides the real accessor, so I won't. `PhoneTextWatcher` takes the binding object itself, not a property name, so handing it `mBinding` gives it the same instance it gets today. The watcher probably toggles `nextStep.isSelected` through it, and `onClick` reads that flag. Everything else stays exactly as it is: `submitPhoneNumber` and `loginByAutoRing` strip spaces from the number, the bundle's "mobile" entry passes the raw text, and the `noAuthFlagValue == 1` branch and the toast are untouched.

I still need to confirm that no `binding` references remain in this file and in the sibling activities, including ones outside the areas I edit. There are no new edge cases because only the property name changes. Checking means compiling, then running the login screen: type a valid number and see "next step" become selected, tap it and confirm the ringtone lookup gets the number without spaces, and confirm the send-code page still receives the mobile and countdown values.